There is no test showing that a UI widget bound to an actor value actually updates when that value changes. Scripts bind labels to actor properties, such as the hero's hit points shown as a fixed number of digits, and we rely on the binding being refreshed. Today nothing in the Rhino/UI bridge tests catches it if a changed attribute never reaches the label, or is drawn without its zero padding. I want a test that starts the game, binds a dialog control to the hero's property, changes the property twice, and checks the exact text the control draws each time.

The existing bridge test boots a Host, lets GameEngine.init run main.js through Rhino, and checks that a dialog button's handler closes its dialog. It covers script-to-dialog wiring but not the value-binding path. In that path GameContext.addUpdateUIDigitalTextHandler ties a Display2 to a BaseActor's attribute, and setAttribute is meant to push the new value into the control through the notifier the script sets up. I'll add a second test in the same class that uses the same boot sequence. It calls host.frame() up to 300 times until the scene addin has a current scene, then takes actor 0 as the hero.

For the label I'll take control 0 of dialog "4.u" from UiAddin. I'm binding with type byte 1, property 0 and width 3, the way a script would. I set the attribute to 25 and then to 7. Two values are needed for two reasons. The first proves the initial push happens. The second proves the label refreshes rather than keeping its first text. Choosing 7 also checks padding to three digits ("007"), which a wider value like 25 only partly exercises.

To observe the result I want the control's real paint path, not an internal text field that could drift from what is rendered. Canvas in app.graphics is an interface I can proxy with java.lang.reflect.Proxy. The proxy records the first argument of every drawText call. It returns 0 for methods that return int and null for everything else. I put that canvas into a PaintContext and call control.draw. This keeps the test free of any rendering backend. It also lets me assert that exactly one text is drawn, so the expected result is a single-element list.

There are some risks. If the boot loop never reaches a scene, getCurrentScene() stays null and the test fails with an NPE rather than a clear message. That's acceptable for now. Methods returning boolean or other primitives through the proxy would fail when null is unboxed. That probably doesn't happen on the draw path of this control, but I'll keep it in mind if the test breaks. The class comment needs updating to mention the notifier setup and the binding behaviour. I also need the new imports for Proxy, the list utilities, Canvas, PaintContext and BaseActor.